The carousel's page-selection callback, the interface OnPageSelectedListener with its method onPageSelected2, has an unclear name. The "2" suffix suggests a leftover second variant, and the name hides the fact that the callback reports a position index. FeedbackBannersView also exposes a method called onPageSelected, which reads like a listener callback even though callers use it as a command. The listener contract and the banner view method should get descriptive names, and every binding that adapts one to the other should be updated so that behaviour stays identical.

PageSelectedBinding implements the carousel's OnPageSelectedListener together with FunctionAdapter. It holds a ConstraintLayout and an integer type. In onPageSelected2 it casts the view according to type. When type is 0 it calls OffersCarouselView.invalidateBackground(index). For any other value it calls FeedbackBannersView.onPageSelected(index). equals checks that the other object is both an OnPageSelectedListener and a FunctionAdapter, then compares function delegates. getFunctionDelegate builds a FunctionReferenceImpl that names the target method by name and signature string. Because of that, the string literals have to track the real method names.

The problem is naming only. The carousel is renaming its listener to PositionListener with the method onPositionChanged, and the banner view's method becomes selectPage. This class must follow both renames. That means the interface it implements, the overridden method, both instanceof checks in equals, the doc comment mentioning the forwarding method, and the "onPageSelected"/"onPageSelected(I)V" strings, which become "selectPage"/"selectPage(I)V". Missing the strings would not break compilation, but the delegate would then name a method that no longer exists, and equality between equivalent adapters built elsewhere could diverge. The type-0 branch and the invalidateBackground reference stay as they are. The odd duplicated equals branches stay too; I am not restructuring behaviour here.

Other code has to change alongside this. The carousel interface itself, FeedbackBannersView's method, and every other implementer or caller of the old names probably need the same renaming, and I still have to search for them. A test should check that a binding with type 1 calls selectPage on a FeedbackBannersView, and that type 0 still calls invalidateBackground. It should also check that the delegate's name and signature are "selectPage" and "selectPage(I)V", and that two bindings over the same view and type compare equal.